The number-scanning code in the recursive math parser spells out the same bounds check and digit test twice. Once for the mantissa and once for the exponent. I want that logic in a single place so the two loops stay consistent and the scanner is easier to read, with parsing behaviour unchanged.

In the number-reading part of MathParserRecursive, two loops each check the same compound condition inline: position is below expression.length() and Character.isDigit holds for the character at position. The mantissa loop also accepts '.' through next, and the exponent loop after 'E' and an optional '-' accepts digits only. The class already has next(char) for bounds-checked single-character tests, so the digit case reads oddly when written out in full twice. I'll add a small private helper in the same style as next and have both loops call it.

This is a refactor only. The conditions keep the same short-circuit order, so an input ending mid-number still stops at the end of the string. Inputs like "1.5E-3", a trailing "E" with no digits, and numbers at the very end of the expression should all parse exactly as before. Existing parser tests on decimals and exponents should pin that down.